The key editor's table model uses parameter names that don't describe their contents. The constructor takes `from` and `security`, and `addRow` takes `something` and `some`, so readers can't tell which list or value is the name, the xpath or the type. These should be renamed to say what each one holds, with no change in behaviour.

Right now `EditorTableModel`'s constructor stores its `from`, `security` and `type` arguments into `names`, `xpaths` and `types`. The comment above it repeats the odd names, calling them "From - key names, security - key xpaths". `addRow(String name, String something, String some)` appends `something` to `xpaths`. It appends `some` to `types` only when `!hideType || some==null`. The names carry no meaning, so every reader has to trace the assignments to learn which argument is which. That is the whole problem.

I'll rename the parameters to `nameList`/`xpathList` and `xpath`/`type`, and update the constructor comment to match. The field names already say what they hold, so they stay. The bodies stay exactly as they are, including the hideType condition and the `fireTableRowsInserted` call at `names.size()-1`. Parameter names are not part of a Java call site, so callers are unaffected. I'm doing the same cleanup in `KeyEditorDialog`, renaming `boh` to `macroEditor` and `intens` to `newKey`. Nothing new needs testing, but existing behaviour should still compile and pass unchanged.